BlogTagView does not compile. It refers to a listener type written as BlogTagView$OnTagClickListener, and that type is not defined anywhere a caller can reach. Callers need a proper nested tag-click listener type so they can subscribe to taps on the three tag slots. Other item views have the same broken listener references and need the same repair.

At present, the tagClickListener field and setOnTagClickListener both use the name BlogTagView$OnTagClickListener. The onClick handler already calls onTagClick(index) whenever index is non-negative and a listener is set. So the code expects a callback that takes a single int. The dollar-sign name is an unclear form that Java source cannot use to reach a nested type. The clean fix is to declare a public nested interface OnTagClickListener inside BlogTagView and change both references to BlogTagView.OnTagClickListener. I prefer this over a separate top-level file because the listener belongs with the view, and DiscoveryUserItemView and CategoryItemView get the same treatment.

The signature has to stay onTagClick(int index) so it matches the existing call. I'll document that the index runs from 0 for the first tag to 2 for the third. Callers that implement the old name probably need updating. A test should set a listener, click each of the three tags, and confirm it receives 0, 1 and 2 in turn.